Callers of the client cannot leave out optional text. Registering requires a display name, and sending a message requires a parent author and parent content even when the message is not a reply. Callers have to pass empty strings, and then nothing tells "no value" apart from "empty value". These fields should be truly optional: a caller can omit them, and the core can tell a plain message from a reply and a missing display name from an empty one.

Today the client interface takes `displayName` in `register` as a non-null `kotlin.String`. It takes `parentAuthor` and `parentContent` in `sendMessage` and `sendMessageInner` as non-null `kotlin.String`. `parentId` next to them is already `kotlin.Long?`. So a plain message has to carry a null parent id alongside dummy author and content strings, which is inconsistent. I am making those three parameters nullable to match `parentId` and the other optional fields. This interface is a binding surface, so the nullability has to be changed where the binding is generated from, on the core side. Editing only the Kotlin declaration is not enough. Otherwise the lowering and lifting of these arguments won't match.

Every implementer and caller needs a look. Test helpers such as a peer sending a plain message should pass null for both parent fields, and registering with no display name becomes possible. The sign-in helper I have in mind still passes an empty display name. I should check how the core treats an empty name compared with null. Edge cases are a parent id with null author or content, and the reverse. Nothing on this side enforces that they come together, just as the existing comment says nothing checks channel versus recipient. A test should send a plain message with all three parent fields null and check that it arrives with no reply quote. It should also register with a null display name and check that the account works.